Every network call in the live-room model wraps the service lookup as `((ApiService) HttpHelper.build().retrofit(ApiService.class))`. The cast repeats the type already passed as the class argument. It adds noise to long one-line calls, and warnings and readers flag it as redundant. I want these calls written without the explicit cast. Each method must keep hitting the same endpoint, with the same arguments, progress flag and callback relay. The other model classes that use the same pattern should get the same cleanup, so the style stays consistent.

Right now each public method in DirectseekModel builds its request as connetModel(((ApiService) HttpHelper.build().retrofit(ApiService.class)).someEndpoint(...), new ProgressSubscriber<...>(...)). Examples are liveGetcourse, liveGetAdminInfo, getImUserSig, the room enter and leave calls, the black-list and speech-control calls, the gift calls and liveGroupgetMembers. The explicit cast to ApiService sits on the result of retrofit(ApiService.class). Since the class object already names the type, the cast looks redundant. It makes every line longer and harder to scan.

The cast can only be dropped if retrofit returns ApiService when given ApiService.class. The usual shape is a generic method like <T> T retrofit(Class<T>). I still need to look at HttpHelper to confirm that. If it returns Object or a raw type, removing the cast would break compilation. In that case the right move is to fix the signature rather than keep casting at every call site. I'm assuming the generic form. The cast is then purely syntactic. With erasure, the compiler inserts the same checkcast it would for the explicit cast, so runtime behaviour does not change.

I considered pulling the lookup into a private helper or a field in BaseModel, something like a cached service accessor. That would shorten the lines further. But it changes when the service is built and possibly how often, and I don't want to reason about caching in HttpHelper as part of a style cleanup. Removing only the cast keeps each call exactly as it is. The per-method ProgressSubscriber flag also stays untouched, so the review stays trivial. That matters because the comments warn that the flag is chosen per method: liveGetcourse, liveGetAdminInfo and liveSubscribeSave pass true while others pass false. Nothing else on these lines should move.

The edge cases are mostly about not disturbing neighbours. getGiftDeduct passes gift_id,number without a space, and I'll leave its argument list as is. The anonymous Response relays still call response without null checks, and that is out of scope here. Parameter names like reqAddBlackBean on liveGetGoods and liveChat are odd, but renaming them belongs in a separate change. Each edit has to stay confined to the connetModel call expression. Then the method name and arguments reaching ApiService stay identical.

Other model classes use the same pattern and should change together. TrainDirectSeekModel splits the call across lines as HttpHelper then .build().retrofit(ApiService.class), so the cast and its closing parenthesis span two lines there. AnthorCenterModel has anchorGetDetail and coachLiveList in the one-line form. I'll search the project for the cast pattern so no class keeps the old style. In the multi-line form I need to keep the parenthesis balanced.

For verification, compilation is the main check, and it settles the retrofit return type question directly. Beyond that, a unit test with a stubbed ApiService could cover a few representative methods. It would confirm that each one invokes the intended endpoint with the passed arguments, and that onError and onSuccess reach the caller's Response unchanged. A case asserting the true flag on liveGetcourse would also catch an accidental swap while editing these long lines.